The account login screen is wired to the report-record screen's types. It uses `ReportRecordView` as its presenter and implements `ReportRecordFragmentView`, which mirrors the same muddle in other screens. The login screen should have its own presenter and view contract, so its MVP wiring is readable and can be maintained on its own.

Right now `LoginByAccountActivity` extends `BaseActivity<ReportRecordView>` and implements `ReportRecordFragmentView`. Its `createPresenter()` also returns `ReportRecordView(this)`. So the type used as the presenter is named like a view, the interface the activity implements belongs to a different screen, and the login logic ends up bound to report-record types. Other screens in the project mix these names the same way, for example registration, questionnaire, settings, mine, health and guide. I am fixing them together rather than adding adapters on top of the wrong types.

For login I want a dedicated `LoginByAccountView` contract. It covers the clear-phone and clear-password toggles, the phone and password getters, password visibility, the login enabled and disabled state, progress, success and toasts. A matching `LoginByAccountPresenter` takes the activity. The activity's existing overrides, such as `showClearPhone`, must still match the new interface's signatures. The presenter class itself is still needed and should probably be checked so it calls only those methods. A compile of all the renamed screens is the real check, and it should confirm that each `createPresenter` builds the screen's own presenter.